Two Javadoc comments in PaiItemDialog name the wrong API calls. The blacklist comment says loadBadmanInfo and the delete comment says getSideStats, but those calls are not what the methods do. Readers are misled about which endpoint runs, so the comments should name the calls actually made.

In PaiItemDialog, the comment on addToBlacklist says the id goes to loadBadmanInfo as a string and is parsed back to int for the listener. The comment on deletePai says deletion is requested through paiApi.getSideStats. Those names describe a lookup and a stats query, not a blacklist update or a deletion. The method bodies probably call updateBadman and paiApi.deleteSide, so the comments have drifted from the code. I still need to confirm that in the bodies.

The fix is to replace only the named calls, using updateBadman and deleteSide, and keep everything else in both comments. The behaviour they describe stays as written. For the blacklist, only ret 0 updates the local list and the listener, and any other ret shows nothing. For deletion, onDeleted fires only on ret 0, and the spinner closes in both onSuccess and onAfter. Nothing runs differently, so there is nothing for a test to check.